The new-retention form's "Elegir empresa" button, shown when no company is active, is wired to a callback named as if a request had been submitted. The callback should say what the button actually does, which is open the company list, so navigation code stays understandable.

Right now NuevaRetencionScreen takes an onRequestSubmitted callback. Its only use in the screen is the "Elegir empresa" PrimaryButton, which appears when state.empresaId is null. The caller implements that callback by navigating to "empresas" and popping up to "home" inclusive. So the behaviour is correct, but the name suggests a submission flow that never happens here. The comment in the caller also says "after submission", which misleads anyone reading the navigation graph.

I'll rename the parameter to onNavigateToEmpresas and update the button's onClick. In NuevaRetencionScreenComposable I'll rename the argument and reword the comment so it just says empresas ends up on top. The navigate and popUpTo logic stays as it is, so behaviour doesn't change. I'll search for any other call sites or previews passing onRequestSubmitted, since they would stop compiling. A UI test could check that tapping "Elegir empresa" with no empresa calls this callback.